CameraVoiceClip's equals method compares its id, file and transcription fields through an unclear helper, c33.e. Related classes now use the standard Kotlin equality intrinsic. This class should do the same, so that its equality reads clearly and stays consistent, with no change in behaviour.

Today CameraVoiceClip.equals works in four steps. It checks that the other object is a CameraVoiceClip and then compares id, file and transcription through c33.e. It compares duration with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares transcriptionState by reference. The name c33.e says nothing about what it does. It is probably a null-tolerant equals, but I should still look at it. Other classes in this group, such as CameraPhotoPluginCapture and ChatSocketListener, are moving to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

I am swapping the three object comparisons to Intrinsics.areEqual and adding the import. The duration and transcriptionState checks stay exactly as they are. Edge cases a test should pin down are a null transcription on one side or both, and File instances that are equal by path. The test should also confirm that the NaN and -0.0 behaviour is unchanged. Whether hashCode elsewhere in the class still matches equals needs a look. Any remaining callers of c33.e probably need the same treatment.